The video feed cell sets its placeholder and builds its image request through short, unclear method names such as `b`, `z`, `p` and `zy`, and the scale constant `dZY`. These are hard to read and maintain. They also don't match the readable image-library API that sibling views are moving to. The cell should use readable calls and keep its current behaviour: same placeholders, same request headers, same "feed_list" tagging.

Right now, when `imageUrl` is non-empty and the holder type is not NO_IMAGE, HIDE or EMPTY, the cell loads the day or night default icon. It hands that icon to `getHierarchy().b(...)` with `ScaleType.dZY`. Otherwise it calls `z(null)` to clear the placeholder. It then builds `headersMap`, attaches `FeedVideoImageListener`, sets `resizeOptions`, and passes the headers and the "feed_list" tag through `p` and `zy`. The placeholder half maps cleanly onto `setPlaceholderImage`. The music fragment and activity make the same switch from `dZY` to `CENTER`, so I keep CENTER here.

The headers and tag are harder. The readable `ImageRequestBuilder` has no setter for either. So I register both against the request's source URI, using `HeaderNetworkFetcher.setHeaders` and `FeedImageRequestListener.setBusiness`, the same way the feed template view does, and the order item view does for headers. Both must run before `build()`, keyed on `requestBuilder.getSourceUri()`.

Because the registry is keyed by URI, two loads of the same URL with different headers would overwrite each other. Whether entries are ever cleared still needs a look. A test should check three things:
- the CENTER placeholder is set in both day and night mode, and null is set for the hidden types;
- the network fetcher sees `headersMap` for that URI;
- the request is reported with business "feed_list".